The H5 detail screens (the scenic spot detail, the food finder and the party share feed) each carry an identical hand-written bottom share sheet. It offers WeChat friend, WeChat moments, and copy link, and each screen wires up its own dialog, window layout, click listeners and thumbnail loading. Any fix or tweak to the sheet has to be made three times and can drift between screens. I want one shared implementation of the sheet that all these screens use. Each screen still passes its own app id, page URL and title, and what the user sees and does stays the same.

Right now `showShare()` in this activity builds a `Dialog` with `R.style.ActionSheetDialogStyle`, inflates `R.layout.ushare`, and wires three buttons. `weixinhaoyou` calls a private `share("1")` and `pengyouquan` calls `share("2")`. Both decode `R.mipmap.danwei_icon` as a thumbnail, call `WxShareUtils.shareWeb` with "YOUR_WX_APP_ID", `pageUrl` and `title`, and dismiss. `fuzhilianjie` copies `pageUrl` to the clipboard, toasts "复制成功" and dismisses. The window is then anchored to the bottom at full width and shown. `FinddeliciousActivity` and `DangfenxiangActivity` have the same block. The only differences are the app id string and the URL field: `DangfenxiangActivity` uses `detailUrl` and "YOUR_WECHAT_APP_ID".

The same block sits in each activity, so I'll move it into `WxShareUtils`. That class already owns `shareWeb` and is the natural home for the sheet. The helper takes the `Activity`, the app id, the URL and the title, builds and shows the dialog, and returns it. Each activity assigns the return value to its existing `dialog` field, so anything else that touches that field keeps working. A base activity would also work, but these classes extend `AppCompatActivity` directly, and inheritance for one sheet is heavier than a static helper. Inside the helper, both WeChat buttons can share one listener that picks "1" or "2" by `v.getId()`, which removes the `share(String)` methods. The clipboard and toast calls move over to use the passed activity.

Once the sheet code is gone, the clipboard, bitmap, gravity, inflater, window and window-manager imports are unused here and should go. `Dialog` and `View` stay because the field and `OnClickListener` still use them. `DangfenxiangActivity` probably has code after sharing that records a forward, and it still needs a look to make sure nothing depended on the private `share` method. A test should check three things. Tapping friend passes scene "1" and tapping moments passes "2". Copying puts the screen's own URL on the clipboard. Every choice dismisses the returned dialog.